The home-screen networking code reads the ApiService accessors with property syntax (apiService.catalogV3Api, apiService.customerApi and so on). Those accessors are now ordinary functions, so the property form no longer resolves and the build fails. Call sites should compile again, with no change in behaviour.

HomeService sets myAccountApi, catalogRepository and ugcSecureApi once at construction, by reading apiService.myAccountV2Api, apiService.catalogV3Api and apiService.secureUgcApi. getCustomerLocalesAndCountryCode reaches through apiService.customerApi. Property syntax like this works only while the accessors are Java-style getters or Kotlin properties. ApiService now probably declares them as plain Kotlin functions such as getCatalogV3Api(), so each read has to become an explicit call. I could instead give ApiService val properties so callers stay as they are. That would change the shape of ApiService for the whole project, though, and the other callers (FeaturedRepositoryImpl, ExploreService, IterableService, NewHomeViewModel) are moving to explicit calls anyway. The same switch covers AnalyticsUtil.getInstance(), MelvoVanAccountManager.isLoggedIn() and homeService.getInAppMessage().

The behaviour here should stay the same. The three APIs are still captured once when HomeService is constructed, and the locale call still asks for the customer API each time it runs. Any other callers of these accessors still need a look, because they will break the same way. A successful compile is the main check. A small test could mock ApiService and confirm that getCustomerLocalesAndCountryCode delegates to the customer API's method.